On the user profile/material screen, the click handler is bound with hard-coded numeric view IDs. These break whenever resource IDs are regenerated, so taps on photo, name, phone, sex, age and the other rows can stop responding. The bindings should follow the named view IDs.

Right now `onViewClicked` in `User_materialActivity` gets its bindings from an `@OnClick` annotation that lists fourteen raw integers such as 2131427881. The switch inside compares `view.getId()` against symbolic constants like `R.id.user_photo`. Those literal integers are only correct for one particular build of the resource table. Once a layout or ID is added or reordered, the generated values shift. Butter Knife then either binds the wrong views or fails to find them, and the switch cases never match.

The fix is to reference the `R.id` constants directly in the annotation, so the binding always tracks the current resource table. I need to map each literal to its name. The list becomes alter, user_photo, name_rela, phone_rela, lin_sex, lin_age, lin_profession, lin_school, lin_major, lin_country, lin_language, lin_type, protection_photo and identity_card. Every one should have a matching case in the switch, and I still need to confirm each name exists in the layout. A quick test is to tap each row after a clean rebuild and check that the correct branch runs.